When the product reserve screen returns from the back stack or is restarted, its form fields show up twice, and each return adds another copy. The city picker sheet is also titled as a province picker. The form should be built once per emission, and the city sheet should carry the city title.

The products flow is collected with lifecycleScope.launchWhenStarted, which is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, as happens when the fragment goes onto and comes off the back stack, the fragment lifecycle survives. A fresh collector is started for each new view while the old one keeps going. Every emission then appends the whole sequence of FormField entries, beginning with the spacers, onto the shared `list`, and nothing ever clears it. Switching to viewLifecycleOwner.lifecycleScope ties collection to the current view. Clearing `list` at the top of each emission makes the rebuild idempotent, so even a repeat emission on the same view cannot stack up fields. I want both fixes, because either one alone still leaves a way to get duplicates.

The city bottom sheet built from selectedCities reuses R.string.select_province as its title, which looks like a copy-paste slip. It should use R.string.select_city, and I still need to check that this string resource exists. A test should navigate away and back, then assert that the form field count matches a single build and that the city sheet shows the city title.